The binding classes for the find-account password check screen, and several others, compare against literal integers such as 15 and 0 wherever they mean data-binding variable ids. Those numbers can shift whenever the generated id table changes. The bindings should name their ids symbolically so they stay correct when variables are added or renamed.

In CheckPassBinding, setVariable accepts the ObservableBoolean only when variableId equals 15. setEnabled calls notifyPropertyChanged(15), and onCheckedChanged reacts only when fieldId is 0. The 15 is meant to be the agreeArgument id, and the 0 is the "everything changed" id that set() fires. Nothing ties these literals to the generated BR class, so if the id table is regenerated with a different ordering, the variable stops binding and no error appears. I will import com.telroren.guitarworld.BR, compare against BR.agreeArgument, and compare against BR._all instead of 0. The behaviour should not change as long as the current BR values still match the old literals, which I probably need to confirm.

The same pattern appears in the login, wallet and password bindings, where viewHeight, walletInfo, payStyle, eyeOpen, password and account are also written as literals. Those classes need the same substitution in the same pass so the id usage stays consistent. A test should check that setVariable(BR.agreeArgument, anObservableBoolean) returns true, that an unrelated id returns false, and that calling set() on the observable marks the binding dirty.